StringDeliveryAction and its sibling callback actions in app.pdfdetail are typed against opaque short names such as a_2, c_2 and H_2. Readers can't tell that these are plain no-argument and one-argument functions that return Unit. They should use the standard Kotlin function and Unit types, so the code reads clearly and works with ordinary Kotlin callers.

StringDeliveryAction implements a_2 and holds a c_2 callback. On invoke it passes the captured name to that callback and returns H_2.a. From how they are used, a_2 is probably a zero-arity function type, c_2 a one-arity function type, and H_2.a the Unit singleton. The names say nothing, so I'll use Function0, Function1 and Unit.INSTANCE in their place. Behaviour stays the same: the name is still captured at construction and handed over on every invoke. A local wrapper or alias would only move the obscurity somewhere else, so I'm not doing that.

The same short names appear in the neighbouring actions (DeliveryAction, NameDeliveryAction, ValueDeliveryAction), in ConnectionScreen and in BooleanFlowCollector. Those need the same conversion, with m_2 becoming Pair and its d field becoming getFirst(). I still need to check every caller that builds StringDeliveryAction with a c_2. A test should confirm that invoke delivers the name exactly once per call and returns Unit.INSTANCE.